The course video tests leave two behaviours unchecked. The first is the learned state. A video card on the course page first offers "start learning". After the user has opened that video once, a course page opened later should offer "learn again". The second is replies. When the user taps a comment and answers it, the answer should appear in the list under the commenter's name, with the comment it answers quoted beneath it. The server should record which comment it answers. Both are visible to users, and today a regression in either would go unnoticed.

The suite for the course video covers a few things today. It opens a video from its card on the course page, lets the user like it once, and lists comments and their likes. No test checks what the card's button says before and after the video is watched. No test checks that a comment can be answered. I want two new tests in this class, written the same way the existing ones are written against the stub server.

For the learned state, I seed a training row of type 1 in "school_trainings" with a title made unique by `tail`, an empty video URL and a "01:30" video time. I then open the course and wait until the card's title appears. At that point the button inside the card, `R.id.button`, should read the string for `school_btn_start_learn`. Next I click the card and build the started `SchoolVideoActivity` from the next started intent. I wait until `tv_title_name` shows the title, which proves the video loaded and its open reached the server. Then I finish both activities and open the course page again. On that fresh page the same card's button should read `school_btn_re_learn`. Reopening matters here. If I only checked the page that is still open, the test could pass on a local flag alone, and I want the server to remember that the video was watched. Whether the app marks the video as learned on open or on load is something I still need to check in the app. The test only fixes what the user sees.

For replies, I create a maker with `newUser()` and give them a training in "school_trainings". I also add one comment by that maker to "school_training_comments", putting it at the front of the list so it is easy to find. After opening the video I find that comment's row. Its `comment_desc` should be GONE, because a top-level comment quotes nothing. Clicking the row should bring up the input dialog, which I reach through `ShadowDialog.getLatestDialog()`. I type the reply into `input_field` and submit with `submit_btn`.

Then I check what the reply row shows. The reply's row should carry the maker's nickname in `comment_user_name`. At first that looked wrong to me, since the reply is written by the current user. I read it as the reply naming the person it answers, and the short video test makes the same assertion, so the two screens agree. The row's `comment_desc` should show the quoted original message. On the server side, the stored row with that message and training id should have `reply_to` equal to the original comment's id. That field name has to match what the stub server stores. The short video test relies on the same field, so the stub probably already handles it, but it still needs a look.

There are edge cases to handle. Finding the reply's row depends on `commentRow` waiting until the reply is listed, so it does not race the dialog closing. The short video test waits explicitly for the dialog to be gone before it looks. I should confirm that `commentRow` here waits in a similar way. Each seeded id and title is suffixed with the phone number or `tail`, so reruns against the shared store do not collide. I also need the `Map` import in this class, and the class comment should mention the learned state and replies.